Cloning a saved record whose children point back to their parent produces a broken copy. The deep-copy helper only recognises an object it has already copied if it is the very same Java instance. When a child's reference to its parent was loaded separately, it is a different instance of the same database row. The cloned children can then end up pointing at the original parent, or at a second copy, instead of the new one. Cloning a purchase-needs group from its screen should give a new group whose needs belong to that new group.

The copy routine walks an entity's fields recursively and keeps a map from each original object to its copy, so shared references and cycles resolve to a single copy. That map is an IdentityHashMap today, and it is consulted in three places. One is at the top of copiar after Hibernate.unproxy. The other two are the fallbacks for collection elements and for single values that are not copied themselves. In each case the lookup hits only when the exact same instance was seen before. After unproxy, a child such as a NecessidadeCompra can hold a GrupoNecCompra that is a distinct instance of the group being cloned. Identity lookup misses it, so the child's back-reference is either left pointing at the original or copied again as a separate object.

Records that share a class and identifier are the same object for this purpose, so the map should be keyed that way. I want a small key type holding the class plus either the @Id value, compared with equals, or the object itself, compared by reference with System.identityHashCode. A boolean flag keeps the two kinds from ever being equal to each other, and the map becomes a plain HashMap over these keys. I am not switching to a HashMap keyed on the entities themselves. Their equals and hashCode may not be defined by identifier at all, and for non-entities the current identity behaviour is exactly right. A dedicated key keeps both rules explicit and independent of how each model class implements equality.

To build a key, I look at the unproxied object's class. If it carries @Entity, I walk up the superclass chain looking for a field annotated with @Id and read it reflectively. If that field holds a non-null value, the key is class plus id. Otherwise the key falls back to identity. That covers unsaved entities, which have no id yet and must not all collapse into one key. It also covers embeddables and plain values. If an entity declares @Id on a getter rather than a field, it silently falls back to identity, which is no worse than now. The key uses the concrete class, so the same row reached through two different runtime classes would not match. After unproxy that should be rare. Reading the field can throw IllegalAccessException, which is a ReflectiveOperationException, so the existing catch around the top-level call should still wrap it into ExceptionService. The key has to be applied consistently at every get and put, including the two fallback lookups, or the map would mix key types.

One case to keep in mind is the identity path for values such as Strings. Those keys still compare by reference, so two equal strings stay distinct keys, as before.

The test should save a group with two needs that reference it, reload it through the DAO, and clone it from the screen. It should then assert that the copy is new with a null identifier and keeps the same cost centre. It should also check that it has two needs that are new records with the original quantities. Probably the key assertion is that each copied need's group is the copy itself, not the original.